Our item bindings import the item-click listener interface from two different packages, `ui.listener` and `view.listener`. The binding-level click forwarder also sits apart in `generated.callback`. We want one home for each, so every binding refers to the same types and future moves are simpler.

Today `ActionTextBinding` imports `ItemClickListener` from `com.privovo.reading.ui.listener`. Sibling bindings pull a same-named interface from `com.privovo.reading.view.listener`. For click forwarding it implements `BindingClickListener.ClickCallback` and builds one `BindingClickListener(this, 1)` per binding. The source id 1 is handed back to `onItemClick` and is not checked there. I am pointing every binding at a single `listener` package, and the forwarder becomes `com.privovo.reading.callback.ItemClickListener`. Because that simple name collides with the imported listener interface, and Java has no import aliasing, I refer to the forwarder by its fully qualified name both in the `implements` clause and at construction. Renaming one of them again would avoid the long names, but it would break the naming I am aiming for.

`LecturerItemBinding` needs the same treatment. Every other base binding only swaps its import. Some of them also use other callbacks, `OnClickListener` and `CallbackClickListener`, and I leave those alone. The old packages and any remaining importers still need a look before deletion. A test should confirm that clicking the root layout still passes the view and the current content string to the listener.